On a fresh install where the user has not yet accepted the startup agreement, the splash screen can move on to the next page before the agreement is answered. This happens when all permissions are already granted, because a timer fires anyway. The splash should stay and wait for the agreement in that case. A test should guard this so it does not regress.

Today onStart() queues an MSG_SHOW_NEXT on every start whenever the SDK is below M or PermissionHelper.needsPermissionRequest(this) holds. It does not check whether the agreement has been accepted, and it does not check whether a message is already queued. So the timer can run before sp_startup_agreement is true and send the user past the agreement dialog. It can also stack with scheduleSplashEnd() and call enterNextPage() twice. The old comment on the already-agreed branch also says initServices() is not called there, so hasSplashImage stays false and the short delay always applies. I am guarding onStart() with three conditions: handler.hasMessages(MSG_SHOW_NEXT) must be false, the agreement pref must be true, and the existing SDK/permission condition must hold. This is tighter than removing the onStart() scheduling, which I would need to re-check for the permission flow. In the agreed branch I am calling initServices() and registerEventBusAndPush() before scheduleSplashEnd() unless fromHotSplash is set, so the delay sees the right hasSplashImage.

The test sets sp_startup_agreement to false and grants PermissionHelper.DANGER_PERMISSIONS through the shadow application. It then sets up LogoActivity and idles the main looper for six seconds, which is longer than any splash delay should be. It checks that no next activity was started and that the agreement dialog is added.